When converting an anonymous class to an inner class fails, the error is only printed to the console, and the user in the IDE sees no sign of it. The failure should be reported in an error dialog, so the user knows the refactoring did not complete and why.

Right now the catch block in ConvertAnonymousToInnerController just calls e.printStackTrace(), and the finally block then runs. From the user's view the action seems to do nothing, because most users never look at the console output. I want to keep the stack trace for debugging and also show MessageDialog.error, parented to Ide.getMainWindow(). For the title I'll reuse the existing RefactoringArb string 357, run through StringUtils.stripMnemonic, so it matches the refactoring's own label without adding a new resource. Which caption entry 357 maps to still needs a look.

One edge case is an exception with a null message, such as a NullPointerException, which would give an empty dialog. In that case I fall back to e.toString(). The catch sits on a broad Exception, so every Exception reaching it will now show the dialog. The only new imports needed are Ide and MessageDialog. A test should check that a forced failure during the conversion brings up exactly one error dialog with non-empty text, and that the finally cleanup still runs afterwards.